WorkReportViewHolder creates a Calendar instance while binding a work report message, but never uses it. That leaves a dead local variable and an unused java.util.Calendar import. Both should go, so the binding code is easier to read and draws no unused-code warnings, with behaviour unchanged.

When a work report message is bound, the holder builds a SpannableStringBuilder title and sets BR.title. It then calls Calendar.getInstance() into a local named calendar, and next sets BR.month from type.substring(0, 1). Start and end dates come from DateUtil.getDateString with the "yyyy-MM-dd" pattern. Within the lines I can see, calendar is never read again. The month is probably taken from the type string now rather than from the current date, and the leftover variable is what remains of that older approach.

The fix is to delete the local and the now-unused Calendar import. I'm not adding any date logic in its place, because the month already comes from type, and the date fields go through DateUtil. Calendar.getInstance() has no side effects the view relies on, so rendering should stay the same. I still need to check that nothing further down the method refers to calendar, or the file won't compile. A test only needs to confirm that the title, month and date variables bind exactly as before.